The equipment-enhancement screen picks attribute labels and colours through shared game-data members whose names say nothing about what they hold. The table of gear attribute names is called an "enhancement" table, and the checks that decide whether an attribute is drawn green or counts as a weapon attribute are only "ID set A" and "ID set B". This makes the screen hard to read and easy to wire to the wrong table. The shared names should say what they mean, and every screen that uses them should stay consistent. What players see on screen must not change.

The enhancement screen builds attribute text the same way in many places. It indexes GameData.enhancementNames with `kind - 1` and appends either ":" or "+" and the value. Before that, it picks a colour by calling GameData.isInIdSetA on the kind. A match gets green, either 3329330 or (0,192,18) depending on the panel. Anything else gets blue (0,0,255) or, in the green-only lists, is not drawn at all. Extra attributes from extraAttrs always get 9699539. For item 615, the first attribute's kind goes to GameData.isInIdSetB, which decides between the "(武器)" and "(防具)" suffix. So "set A" really means "shown as a green attribute", and "set B" really means "weapon attribute". The "enhancement" table is really the list of attribute names for any gear attribute kind.

Nothing here behaves wrongly. The trouble is that the names hide the meaning. Anyone reading the colour branches has to open GameData to learn what set A is. The other panels show the cost of vague table names: PlayerInfoPanel prints the sect using a table called mapNames, and GameEngine prints a pet's 属相 from careerNames. Names like those invite exactly that kind of mismatch. I want the names in GameData to describe their contents. The attribute-name table becomes attrNames, set A becomes isGreenAttr, and set B becomes isWeaponAttr. The related tables get the same treatment: the sect lookup reads careerNames, element labels come from PointAllocPage.ELEMENT_NAMES, and the equipment-restriction text reads statNames.

I could keep the old names as aliases beside the new ones, or add thin wrapper methods. That would leave two names for the same data, and the vague one would keep being used. A straight rename is better, because the compiler then reports every remaining use. So every caller must move in the same step. In this file that means the item-615 label, the green-only attribute lists, the inlaid "已镶嵌：" line, the attribute list and selected-attribute readouts in the two refine panels, and the slot name row. PlayerInfoPanel and GameEngine need the same updates, along with any other file that still refers to the old names.

Within this screen the rename must not change behaviour. The index stays `kind - 1` everywhere. The separators stay as they are: ":" in lists and "+" in single readouts. The colour values and the extraAttrs branch stay unchanged. The isWeaponAttr check keeps the same `gear.itemId == 615 && gear.attrCount > 0` guard. PlayerInfoPanel has a bounds check against the table length, and I keep it, but pointed at the renamed table. I will not add or drop guards as part of this step, so the rename stays purely mechanical.

I also need to confirm the renamed members still hold the same contents and the same membership rules. If isGreenAttr ended up pointing at a different ID set than isInIdSetA did, attribute colours would change quietly. The sect, element and restriction lookups elsewhere need the same care. There, moving to a table with a different meaning is the point. So I should check the renamed tables and the indices against what those screens are supposed to display.

For tests, the project should build with no references left to enhancementNames, isInIdSetA, isInIdSetB, or the old table names. A rendering check on a sample gear should then pin down the visible output. The gear should have one green attribute, one non-green attribute and one extra attribute. The check should confirm the exact label strings and RGB colours before and after. It should also confirm that an item 615 with a weapon-kind first attribute still ends in "(武器)", and that one with an armour-kind first attribute still ends in "(防具)".